The event photo grid is broken in several ways. Tapping a photo should open the full-screen photo viewer on that photo, with paging through the event's photos, but today the tap goes nowhere useful. Scrolling to the bottom can fire the same next-page request more than once. Thumbnails are fetched while the grid is moving rather than once it comes to rest. A reply with no "data" part is parsed as if it were fine. Each page's photos should also reliably appear in the grid. The grid should open the viewer, page cleanly, and show bad replies as errors.

Right now the item click in ActivityImageList builds an Intent with a null target class, so nothing sensible opens. It also puts the whole dataList in as a Serializable extra under "list" along with a 0-based "currentCount". The viewer I want to reuse, ActivityPhotoShow, probably reads a string list of URLs under "list", a 1-based "currentNum", "totalNum", and a "from" tag, judging by how it is opened from other screens. That still needs a check. I'd rather match that existing contract than teach the viewer a second one. So I collect getThumb_file_url() from each entry, pass position + 1, dataList.size(), and "image". Once the entity no longer travels in an Intent, its comment about being Serializable for that reason can go.

Paging is triggered from getView. When the last cell is drawn and hasNext is true, page_index is bumped and getPhotos() runs. Any redraw of that last cell before the reply comes back, like a notify or a layout pass, fires the request again and bumps page_index once more. The simplest guard is the flag that already exists. I clear hasNext before the request so only the reply can turn it back on. A separate "loading" boolean would also work, but it would duplicate state hasNext already carries.

The scroll flag is inverted. IDLE sets isOnscroll to true and both TOUCH_SCROLL and FLING set it to false, while getView loads images only when it is false. The effect is that images load during motion and not at rest. I flip the three assignments. Cells bound during a scroll never got their image, so on IDLE I also call notifyDataSetChanged on gridAdapter to rebind what is visible. That notify redraws the last cell too, which is one more reason the hasNext guard has to come first.

In onSuccess, a missing "data" object only logs the JSONException and then parses whatever jsonObject last held, which starts as an empty object. I route that case to onFailure(0, "数据解析失败") and return, the same treatment I'm giving the fragment lists. Right after the photos are parsed, they need to be appended to dataList, since both the item click and the paging check read dataList. Because the reply yields EntityEventPhotos while the grid holds ImageListEntity, EntityEventPhotos needs to extend ImageListEntity for addAll and the URL loop to type-check. I should look at anything else that builds or casts these entities.

Edge cases: the empty first page still switches to the placeholder. A failed page leaves hasNext false, so whether a retry is possible depends on how onFailure handles it, which needs a look. Tests should pin that tapping the nth photo starts ActivityPhotoShow with n + 1, the total, and the URL list. They should also check that repeated redraws at the bottom produce only one page request, that a reply without "data" shows the failure path, and that images are bound after scrolling stops.